In HallGoodFragment's view setup, a StaggeredGridLayoutManager is stored in a local variable that is used exactly once, just to be passed to the recycler. Remove the needless local so the setup reads directly. Other fragments with the same pattern should get the same cleanup, and behaviour must not change.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager into a local called layoutManager and hands it to recycler.setLayoutManager on the next line. Nothing else in the method reads that local, so it only adds a name. I'll pass the new manager straight into setLayoutManager. It is still created at the same point, after the option argument is read and before the HomeAdvisoryAdapter is built and attached. The span count and orientation stay exactly as they are.

HomeAdvisoryFragment does the same thing, and I'll fix it the same way. I'll also tidy the matching single-use locals in DrawerFragment and Requirement5Fragment. The order of calls and all arguments stay the same. Since behaviour is untouched, a test only needs to check that the recycler still ends up with a two-span vertical staggered layout and the advisory adapter attached.